The midlet keeps its ScoreSubmitForm in a field called gameplayScreen. That name suggests the in-game screen, so anyone reading the country-selection code in MainCanvas is led to think that confirming a country starts play. In fact it opens the global score submission form. The field should be named for what it holds, and every place that builds and shows the form should use the new name. Behaviour stays the same.

In MainCanvas, the "setcountry" state ends the same way in three places: the key handler and two touch regions. Each stores `countries[countryRow][countryIndex]` into `midlet.playerCountry`, builds a new ScoreSubmitForm, calls `appendSummary()` and hands the form to `midlet.display.setCurrent`. The form lands in `midlet.gameplayScreen`, which is misleading because the actual play screen is `gameCanvas`. I want the field to say what it is, so I'm renaming it to `submitForm` on Bachelor_Bob_M2.

A Java field rename breaks every reference at compile time, so each use has to change together. That means the declaration, the initialisation in the midlet constructor, the three sites in MainCanvas, and the matching "setcountry" branches in MainMenuCanvas and the other canvas. In that canvas, the comment next to the call talks about a "country screen" being created, so I'll reword it to say submit form. While I'm touching the forms, I'll make their back-references consistent as `midlet`, replacing `game` and `owner`. In ScorecardForm I'll replace the literal command types 4 and 3 with `Command.OK` and `Command.CANCEL`, which carry the same values.

I'm deliberately not merging the three duplicated blocks into a helper. This is meant to be a pure rename, and keeping the edit mechanical keeps it easy to review. After the change I'll search the whole project for any leftover `gameplayScreen`. The check that matters is a clean build plus a manual pass: pick a country by key and by touch, and confirm the submission form still shows with its summary filled in.